Several comments in MessageParser point at other code by line number, such as "at 542", "at 570" and "as at 1006". These numbers no longer match the code and will drift again with any edit, which sends readers to the wrong place. One comment also names getPlayerData when the call is getPlayerInfo. The comments should point to the right code, or not point at all, so they stay accurate.

The parser's state-machine comments refer to other code by line number. The note in state 1, where "Player" leads to an extra tokens.nextToken() and then state 7, says the same NoSuchElementException risk applies "at 542 and 759". The note in the "give"/"gives" branch says the printed text is split at the first period "as at 570". The boardEvent(8, …, "9999") note says "as at 1006". None of these numbers can be trusted after edits above them. The comment before the Double/Integer casts of rawData also names getPlayerData, but the code calls client.players.getPlayerInfo(opponent).

Bumping the numbers would go stale again, so I'm dropping them. Where a cross-reference is worth keeping, as with the matching token reads, I'll name the parser states instead ("states 6 and 11"). I still need to check that those really are the states holding the other unguarded nextToken calls before I write that. Where the reference adds little, as with the period split and the tenth-word note, I'll keep the behavioural description and drop the pointer. The getPlayerData name becomes getPlayerInfo. Only comments change, so behaviour is untouched and there is nothing new for a test to pin down. Compiling is enough to confirm no code was touched by mistake.